On the contact screen, the phone call and the three WeChat jumps all read values from the app config: kf_phone, serviceQRCode and serviceNum. If that config has not been loaded yet, or has been cleared, tapping any of them can crash the screen. When there is no config, these actions should quietly do nothing: no call, no clipboard change and no app launch. If CALL_PHONE is denied, the call should still do nothing, as it does today. The screen should stay usable in that state.

Right now CallPhone asks for CALL_PHONE. In onGranted it passes GlobalConfig.getAppConfig().kf_phone to t.b. jumpSinaweibo and jumpFuwuweixin copy serviceQRCode to the clipboard and open WeChat. jumpdinyueweixin does the same with serviceNum. None of them checks whether getAppConfig() returns null, so before the config arrives, or after it is reset, each of these taps dereferences null once CALL_PHONE is granted or WeChat is installed.

The fix is a null check at the entry of each action. For the call, I keep the permission request as it is and put the check inside onGranted, right before the value is read. That way the permission flow does not change, and only the handoff is skipped. For the three jump methods, I return early before the isAppInstalled branch. That means that with no config the clipboard stays untouched and neither WeChat nor the "not installed" toast appears. Silence seems correct here, since there is nothing useful to copy. I also update the CallPhone doc comment so it mentions that a missing config does nothing, just like a denial. Other screens that read the config, such as the share panel in the recommendation list, probably need the same check, so I'll look at those too.

The test should first wait for the config to load, then set it to null. It then sets up the activity, installs a fake com.tencent.mm package, and grants CALL_PHONE, so the only thing that can stop an action is the missing config. After that it clicks the contact entry and the two WeChat images and asserts that no activity was started. That covers the granted-permission path and the installed-WeChat path at the same time.